When a voice note is stopped in the add-task screen, the audio recorder is never released. A stop that comes before any audio is captured crashes. A failed start still shows "Recording ..." and keeps a path to a file that was never recorded. Stopping or failing should free the recorder and leave no bogus recording attached to the task.

Right now stopRec calls mediaRecorder.stop() without a guard. MediaRecorder throws a RuntimeException when it is stopped before any audio is captured, so a quick tap on stop can take the activity down. Even on a normal stop the recorder is never released, so it keeps the microphone. On the start side, the "Recording ..." toast runs after the try/catch, so it shows even when prepare/start throws an IOException. In that case pathSave still points at a file that holds nothing.

I'll catch the RuntimeException around stop() and call removeFile(), since that file has no usable audio. I'll then call release() on every stop path. In the start failure branch I'll release the recorder and clear pathSave, and I'll move the toast inside the success path. The test should click record, then stop, and assert through the Robolectric shadow that the recorder is in STATE_RELEASED before the task is saved.